In the music import screen, scrubbing the playback position, finishing a play-through, or moving the right trim handle all call a view-model method named setVolume. That method actually seeks the player; it never touches volume. The misleading name invites misuse and confuses anyone reading the code. The method should be named for what it does, with behaviour unchanged.

Right now MusicImportViewModel.setVolume(int volume) returns early when musicPlayer is null and otherwise calls musicPlayer.seekTo(volume). In MusicImportActivity every caller passes a time position. The progress callback passes either the selected music's start time or progress minus 2000, whichever rule applies. The seekTo callback passes startTime, and onRightTrimChanged passes the trim value. Each call is followed by setNowPlayingTime with the same value. So the only problem is naming: the method and its parameter both say "volume" when they mean a playback position.

I'm going to rename the method to seekTo(int position) and change all four call sites in the activity. I'm not adding a second method or keeping setVolume as an alias, because a leftover wrong name would keep the confusion going. Any other callers should be checked with a project-wide search. The null-player guard and the seeking logic stay exactly as they are. A test should confirm that seekTo forwards the given position to the player and does nothing when there is no player.